The verification-code screen no longer compiles against the shared helper and listener APIs it depends on. The networking, loading-dialog and runtime-data helpers now expose their single instance as a Kotlin `instance` property rather than `getInstance()`. The input-view, title-view and request callbacks are now classes to be subclassed, not interfaces. The screen should build again and behave exactly as before: sending the SMS, verifying a 4-character code, logging in, and the phone and password change checks. The other activities moving to the same APIs need the same treatment so the app builds.

Right now the screen reaches its collaborators through Java-style accessors: `AppNetHelper.getInstance()`, `LoadingDialogHelper.getInstance()` and `BaseRuntimeData.getInstance()`. It also implements `OnVerificationCodeInputViewListener`, `OnCommonTitleViewListener` and `ResultCallback<T>` as interfaces, with `object : X { ... }` and no constructor call. It registers the title listener through `setOnCommonTitleViewListener(...)`. Those helpers and listener types are probably now Kotlin, with the singleton exposed as an `instance` property and the listeners declared as open or abstract classes. If so, every one of those call sites stops compiling, and that is what I need to fix here.

The cause is a shape mismatch at the call sites, not anything in the logic of this activity, so I only adapt the calls. For the singletons I use `.instance`. For the anonymous listeners and callbacks I add `()` so the object expression calls the superclass constructor. For the title view I assign `commonTitleView.onCommonTitleViewListener` directly instead of calling the setter. That fits a Kotlin property that probably has no explicit setter function; I should confirm that on the title view class. The other activities being moved in the same sweep already use `ResultCallback<...>()` with parentheses. So this file was the odd one out even before, and adding the parentheses here brings it in line.

I could keep `getInstance()` working by adding a companion function to each helper, or keep the listeners as interfaces. Either would spare this file, but it would keep two ways of doing the same thing across the codebase. The neighbouring screens (change-phone, settings, login) are being moved to `.instance` and class-style listeners. I would rather every caller use one idiom than keep a compatibility layer that nobody removes later.

Behaviour has to stay identical, so I leave every callback body alone. `onInput` still acts only when exactly 4 characters arrive. `sendVerification` still shows loading in `onStart` and hides it in both `onFail` and `onSuccess`. On failure it still sets the timer text back to "重新发送" in green, which is what lets a retry through. A null bean on success still stores nothing and starts no countdown. On a login or check failure the input still gets cleared via `mHandler.post`. On login success I still store the account number and push the token, now through `BaseRuntimeData.instance.putAuthToken`. The callback parameter types keep their nullable `bean: T?` signatures. The type arguments here (`BaseBean`, `LoginSmsCodeRequestBean`, `String`) are already non-null, unlike the settings screen, where `ResultCallback<CustomerInfoRequestBean?>` has to lose its `?`.

Elsewhere, the same conversion has to reach every remaining user of these helpers and listeners. That includes `OnBlockPuzzleVerifyListener` and `OnCountDownTimerListener` in the change-phone screen, `OnCommonDialogListener` in settings, and the `.value` to `getValue()` switch on the login input views. A project-wide build is the real checklist for whatever else still calls `getInstance()` or implements these types as interfaces.

For tests, compiling is the first gate. After that I want the flows pinned down. A 3-character input must make no request, and a 4-character one must call `loginBySmsCode` or `getSmsCheck` depending on `from`. A failed send must leave the retry label in place. A failed verification must clear the input. A successful login must persist the token and account number. The loading dialog must be hidden after every response, whether it succeeds or fails.